The getters in CertRetrievalResp hold the field they are about to return in locals with generic names like `str` and `str2`. Each getter replaces a null field with an empty string and writes that value back, but the generic names make it hard to tell which field a local copies, so reviewing or debugging these methods is slower and mistakes are easier to miss. Give each of these locals a name that matches the field it holds, in this class and in the sibling JSON model classes that share the pattern. Behaviour, serialized output and return values must not change.

Every getter in CertRetrievalResp follows the same shape. It reads a field such as mLoginCert or mSigningCert into a local, replaces null with "", writes the result back into the field and returns the field. Between those steps it updates the static sequenceA and sequenceB values and, on some parity checks, throws. The write-back matters: the existing comments note that it makes the field non-null after the first read, so Gson writes "" instead of leaving the key out. The locals holding these values are named `str`, `str2` or `str1`, and the names say nothing about which field they carry.

The problem is readability only. In a method that interleaves counter arithmetic with the null check, a reader has to trace each `str` back to its assignment to find which field it holds. getEncCounter is the worst case. It has `str` and `str1` side by side, and the branch taken depends on the parity of sequenceB + 81. Naming the local after the field, so encCounter, loginCert, wsAuthAction and so on, makes each getter readable on its own.

I am limiting this to renaming. The counter updates, the `throw null` branches, the odd `54 / 0` expression in getEncCounter and the write-back all stay exactly as they are. Restructuring any of them could change when an exception fires or what state a later getter sees, and that is outside this task. I am also not collapsing the getters into a shared helper. The counter steps differ per method, so a helper would have to carry them all and would hide more than it clarifies.

One detail needs care. In getIvLoginCert, getLoginCertAuth and getMachineUserNameWS there are two locals: `str2` holds the field copy and `str` holds the result. I rename only the field copy, to ivLoginCert, loginCertAuth and machineUserNameWS, and leave `str` as the result holder. That keeps the change mechanical and avoids giving two locals the same meaning. Likewise, `str1` in getEncCounter is only a null probe and stays as it is. The new names drop the `m` prefix, so they cannot shadow or collide with the fields. Inside each method, every use of the renamed local must be updated together, including the final assignment back into the field.

The same pattern appears in other model classes. ServerOobVersionedDeviceRegistrationsResponseV3, AsyncServer, TransactionExtras, SettingsReq, TransactionConfirmation, Transaction, AuditMobileDevice, ChannelBindings and the two ServerOobVersioned device payload classes all use `str`, `obj`, `b`, `d` or `list` for a copied field. Those get the same field-derived names for consistency. Some of those getters return the local rather than re-reading the field, and the renamed local must still be the one returned. I should probably search the rest of the project for further getters with this shape before calling the work complete.

Because this is purely a rename, any test should confirm that nothing observable changes. For CertRetrievalResp, each getter should return "" when its field is null and the original value otherwise. After the first call the field should hold the normalized value, so serializing through Gson emits an empty string for a key that was null. Comparing JSON output and return values before and after, for objects with and without null fields, should catch any slip such as the wrong local being written back or returned.